In JiakaoProcessActivity, the private helper that fills the theory-exam tip text has a misleading, misspelled name ("theroy", "PlaceholderGuard"). It reads like a temporary guard, not a routine that sets text. Give it a clear, correctly spelled name that says what it does, so later readers aren't confused.

In loadData, after the tips for the other exam subjects are filled in, the activity calls theroyExamTipPlaceholderGuard, and the only thing that method does is call theoryExamTip.setText with the long text about the 科目四 theory test. "theroy" is a typo, and "PlaceholderGuard" wrongly suggests a stub or a defensive check. The comment before the call already says it fills theoryExamTip, so the name is the only thing that is off. I'll rename it to setTheoryExamTip, which matches the view field and the plain set-text role of the loadData code around it.

This is a pure rename. The method body, the strings and the call order stay the same. I'm keeping it as a private method and not inlining the setText call, because the text is long and a named helper keeps loadData readable. Since the method is private, the only caller should be in this class, but I'll still search the project for the old name. Nothing changes in behaviour, so a check that the tip text still shows after loadData is enough.